The shout-out tests do not cover two behaviours users rely on. The first is what happens when the device is turned while a shout-out is open. The app should come back on Home. The second is the colour of the filter-active indicator, which should stay the red set in the layout. Without checks, either could regress unnoticed. The tests should pin both down alongside the existing flows.

The shout-out feed test currently taps through comment, react and display-publicly actions on items and checks the request log, but it never turns the screen. The filter test only checks that the active indicator shows. It says nothing about its colour, so code that recolours it would pass. The host harness is gaining a recreate step that saves, destroys and rebuilds the top activity, and other job tests use it for rotation checks. I'll reuse it here rather than drive configuration changes by hand. I'll open item 2 through its root view, call recreate, and assert that the Home screen's "user_message_new" is visible.

For the colour, I'll cast the indicator view to a TextView and compare currentTextColor with 0xFFE53935. That means adding the TextView import. The check goes right after the indicator is confirmed shown and before the filter is reset, so it catches the colour while the filter is active. The rotation check goes at the end of the feed test so it doesn't disturb the request-log assertions.